The string-decoding helper is imported under many different names and packages across the codebase: `codec.StringCodec`, `text.StringCodec`, `text.StringDecoder`, `decoder.StringDecoder`, `e0.StringDecoder`, `app.text.StringDecoder`, and possibly others. One helper has no reason to have this many aliases. It makes the code harder to search, invites mismatched imports, and complicates any future change to the helper itself. The analytics manager is one of the heaviest users. Every caller, it included, should refer to the helper by the single name `strings.StringDecoder`. Behaviour must stay exactly the same.

The analytics manager calls `StringCodec.decode(...)` all over the place, imported from `codec`. It uses it for preference keys in `initSdk` and `initIfNeeded`, for class and method names in the reflective `startCallback`, and for referrer map lookups. It also uses it for log tags and messages, for the blocked-event config key, and for the string comparisons that choose between `secondsOfAMinute` and `secondsOfAnHour` or decide whether AppsFlyer gets an event. Other files reach what is probably the same helper through `text.StringCodec`, `text.StringDecoder`, `decoder.StringDecoder`, `e0.StringDecoder` and `app.text.StringDecoder`. The aim is for every caller to import one name, `strings.StringDecoder`.

The cause is plain naming drift. Nothing is functionally broken. What hurts is that a grep for the decoder misses half its call sites, and it is never obvious whether two of these names point to the same class. I am choosing the name `strings.StringDecoder` and not keeping `StringCodec`. The decoder-style name is already the most common across the other files, and the helper only ever exposes `decode`, so "Codec" overstates what it does. I am also not keeping a typealias or a forwarding object under the old names. That would leave the same ambiguity in place, just hidden. One real class with one import is the cleaner end state.

In this file the work is mechanical. I swap the import and rename every call from `StringCodec.decode` to `StringDecoder.decode`, keeping the two arguments exactly as they are. No control flow changes, and no keys, tags or comparisons change. The `equals(..., ignoreCase = false)` checks and the `f && !...` guards before `AppsFlyerLib.getInstance().logEvent` keep their polarity. I also leave the literal `"" + k + ""` log strings alone and won't fold them into decoder calls, because that would change output.

The edge cases sit where behaviour depends on what `decode` returns. Those are the MMKV keys written in `initSdk`, `logEventWithValue`, `logRetentionEvent` and `initIfNeeded`, and the `PrefsHelper.getBoolean` lookups that guard against double reporting. There are also the referrer map keys and the reflective `Class.forName`/`getMethod` call, whose exception is silently swallowed. If the consolidated class decoded even slightly differently from the old `codec.StringCodec`, stored flags would no longer be found and events could fire twice. The reflective hook could also quietly stop working. So before retiring the old class I need to confirm that `strings.StringDecoder.decode` is byte-for-byte the same algorithm as every variant being merged. I still need to check this for the `e0`, `decoder`, `text` and `app.text` copies.

Beyond this file, the sibling sources need the same import swap. That covers the settings-sync and drink-water coroutines, the adapter classes `b_2` and `h_2`, the update handlers, the ad callbacks, the Room database class and the notification code. There are probably more files to catch as well. After that the old packages and classes can go, along with any keep rules that named them. One last project-wide search for `StringCodec` and for each old package name should come back empty, and the build has to compile without stale imports.

A test should pin down `StringDecoder.decode` against known input and output pairs that the old helpers produced. It should also confirm that `logEventWithValue` and `logRetentionEvent` still see their stored "already logged" flag on a second call. A smoke run of `initSdk` should show the consent key being read and written the same way as before.